The chat screen test proves too little. It lays out the message list by hand and only counts adapter items, so it would pass even if the chat never became visible or no row ever showed the text. It should check what a player actually sees: after the chat is shown and a message arrives, a row in the window carries that message's text.

Right now `showsMessagesAndItsButtonsReachTheEngine` creates screen 7 and adds one message. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `chatMessages` and asserts an item count of 1. That only confirms the adapter holds the message. The forced layout skips how the window sizes the list, and nothing checks that a row is bound or that its text appears. The test also never sends `CHAT_VISIBLE`. The chat is probably hidden until that arrives, so the test isn't following the path the game takes.

I'll send `CHAT_VISIBLE` before the message. Instead of faking layout, I'll let the main looper run with the shared `ScreenViews.settle()`, the same approach the other screen tests are moving to. Then I'll take the first child of `chatMessages` and gather its texts with `ScreenViews.texts`. The payload has a colour code, a name with an id, a newline and a trailing space. I don't want to tie the test to how those get rendered, so I'll only assert that the joined texts contain "привет". That needs an `assertTrue` import. The camera and binder button checks after it stay as they are.